On the screen for sending a location, when I tap a spot on the map and press send, the chat should receive the point I tapped. It probably does not today, so people share a place other than the one they chose.

The existing map test pins down that a tapped point comes back in the result extras "latitude" and "longitude". The send-location screen, SendBaiDuLocate, has no such check. I suspect its send button returns something other than the tap, most likely the phone's fix from getBdLocationHelper. The place to confirm is the map-click handling and the sendbd_send click in SendBaiDuLocate. I would keep the fix there, so that a tap stores the tapped LatLng and send reads that value, rather than changing the shared location helper that other screens use.

The test needs the phone placed at a known spot (深圳市民中心) with a real fix in place first. Otherwise the two points cannot be told apart. The tap goes 150 px right and 150 px up from the map's centre, so it cannot match the centred phone position. The test then checks that the activity finishes and that the result intent carries the tapped coordinates to within 1e-9.